In the trends list on this fragment, a failed load-more request skips a page. When the user taps retry after a failure, the next page is requested instead of the one that failed, so those items never appear. A retry should ask for the same page again.

Right now onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. The onFail callback only calls mAdapter.loadMoreFail(), so the counter stays advanced. The comment even says so: the page is not rolled back on failure. When the adapter's retry fires onLoadMore again, pagenum moves forward once more and the failed page is lost for good.

The smallest fix is to decrement pagenum in onFail before loadMoreFail, then update the comment to match. I could instead increment only on success, but then the request would need a temporary page value, and the success path, which I haven't checked in detail, probably depends on pagenum being already advanced. So rolling back keeps that path unchanged. I should check that no other code changes pagenum between the request and its failure, such as a refresh resetting it while load-more is in flight. A test should fail one load-more, retry, and confirm the same pagenum is requested.